On this customer-to-shop monitor list, a failed request can leave paging off by one. The error handlers step `currentpage` back even though that request never advanced it. The next load-more then probably fetches a page the list already shows, so rows repeat. Paging should stay on the last page actually loaded.

Both error handlers in this fragment do the same things. They call `adapter.notifyDataSetChanged()`, clear `isRefreshingData`, and then decrement `currentpage` whenever it is above 1 before finishing the refresh and load-more. That rollback makes sense only where the page number was bumped before the request went out. These two paths look like they copy it from the list-load rollback without that precondition. In the sibling screens, `currentpage` still holds the last loaded page after a failed save. So decrementing it here moves the cursor backwards, and the next load-more asks for a page already on screen.

I'll drop the decrement from both handlers. Everything else in them stays as it is: the adapter notify, the flag reset and both `finish*(false)` calls. When `currentpage` is 1, behaviour is the same either way. Any rollback on a path that really does increment before requesting should stay; I still need to check where this fragment advances the page. The same cleanup is going into the sibling list screens. A test should load up to page 3, force a failure on each of these paths, and then check that the next load-more requests page 4 and shows no duplicate rows.